The kilometer summary row model keeps the vehicle id and company as fields, but nothing displays them. I want those unused values dropped from the stored state, without changing the constructor signature, so existing callers keep compiling and the model only holds what is displayed.

KmsReportItem currently stores vehicleId and company from its constructor along with the vehicle type, vehicle number and the three distance Strings. The summary row never shows the id or the company, so those two fields are dead weight that readers will assume are used. I am going to remove the two fields and their assignments, and update the class comment to say they are not shown. I will keep both parameters in the constructor signature, even though they become ignored, so the code that builds these rows does not have to change. Tightening the constructor instead would mean touching every call site for no display gain.

Before deleting, I need to check whether any getters or other members of the class, or any outside code, still read vehicleId or company. If something does, it will stop compiling, and it needs to be removed too. A test should build an item with arbitrary id and company values. It should confirm that vehicle type, vehicle number and all three distance Strings come back unchanged.